The user member list adapter, which shows one swipeable row per user with delete only for family and remote linked users, still depends on the old slide, touch, weight formatting, shape and dialog listener classes. The rest of the app is moving to a shared set of utilities, so this screen falls out of step and will not build once the old classes go. The adapter needs to use the shared slide row, unit formatting, drawable and dialog listener APIs while keeping what users see unchanged. That means the same swipe-to-delete, the same one- or two-step confirmation, the weight in the chosen unit, and the rounded tag.

Right now the adapter implements SlideManager.OnItemClickListener and wraps every item row in a SlideItemView. It keeps one SlideManager that all rows report to, plus a TouchHelper field. It closes an open row with closeSlide from inside BaseDialog.ButtonListener callbacks. For weight, it converts user.weight from user.measureKey into UnitSettings.getWeightUnit() through WeightConverter, formats the number with ValueFormatter, and builds the label with WeightTextFormatter. The role tag background comes from ShapeUtil.createRoundedBackground with the highlight color and a 3dp radius.

The need is a move to a single set of helpers, not a change in behaviour. The shared slide code provides SlideHelper with an ItemClickListener whose onItemClick takes a SlideView, and it names the close call closeItem. The dialog base now uses OnButtonClickListener. Rounded backgrounds live in DrawableUtils, and weight text lives in UnitUtils. The simplest approach is to rename the types and calls in place and keep the control flow alone. That means the tag still holds the index into users, the position argument stays unused, and onUserDelete still fires only after the last confirm. I could keep thin local wrappers around the old names, but that would keep two slide systems alive, and the idea is to end up with just one.

The slide parts map almost one to one. MemberViewHolder still casts itemView to the row view, and onCreateViewHolder must build a SlideView for that cast to hold. The comment there still says SlideItemView and SlideManager, so I should update it. getSlideHelper now returns SlideHelper, so any caller that holds the result probably needs a look, because it may expect the old type. The touchHelper field has no shown use. Making it a second SlideHelper keeps the field compiling, but it is unclear whether anything needs it. If nothing does, it is better to drop it than to carry an idle second helper.

The weight line needs the most care. The old path used measureKey and the unit setting explicitly. The UnitUtils calls I have take only context and user.weight. I need to check whether UnitUtils reads the unit from UnitSettings itself and what unit it expects the stored weight to be in. If it cannot take measureKey into account, the shown number could be wrong for users stored under a different key. The comment above the calls still talks about measureKey, so either the code or the comment has to be made true. Also, valueString comes from formatWeightText but the label comes from formatWeight. I should confirm which of the two builds the full label and that nothing computed is simply dropped.

Edge cases stay the same. A zero weight still hides the text. Cancel in either dialog closes the row. In the two-step family flow the row closes before the second dialog opens. The remote unbind message and both family delete messages keep their resource strings. The UnitSettings import may become unused if UnitUtils covers the unit choice.

A test should cover several things. Swiping a family or remote row and confirming calls onUserDelete exactly once with the user captured at tap time, and the list does not change. Cancelling at either step closes the row and reports nothing. A row for a user with a non-zero weight shows text in the unit picked in settings, including a user whose measureKey differs from the default. A zero weight leaves the text hidden. The tag gets a rounded background in the highlight color.